On a fresh install, tapping the first level in chapter two or chapter four does nothing, so a new player cannot start those chapters at all. The first level of each chapter should always be open, even with no saved progress, while later levels stay locked.

Right now, with nothing stored, clicking row 0 in MainActivity2 or MainActivity4 starts no activity at all, and the chapter tests even assert that with assertNull. The row click handler probably only opens a level when the stored progress for that chapter (INT2_KEY for chapter two, and probably a similar key for chapter four) says it is reached. A missing value then leaves even level one shut. I will make level one the minimum that is always reachable, so row 0 opens "tu2 201" in chapter two and "tu2 401" in chapter four. I prefer this to writing a default value into storage on first launch, because that adds a hidden side effect and would touch every place that reads the key.

The floor must not unlock anything else. On a fresh chapter four, row 1 must still show LOCKED. The stored-progress path (INT2_KEY set to 20) must behave as before. The other chapter activities probably share the same gating and still need a look. The tests should pin both things: fresh row 0 leads to the first level, and row 1 stays locked.